Both `write` methods in the JDOM parser force UTF-8 on the characters they write. The wanted outcome is that these methods write with the platform's default character encoding instead, the same as a plain file or stream writer. Output should follow the local setting, not a fixed UTF-8.

Right now `write(Element, File)` wraps a `FileOutputStream` in an `OutputStreamWriter` with an explicit "UTF-8". A comment explains that the element is written without an XML declaration, so readers will take it as UTF-8. `write(Element, OutputStream)` does the same on the caller's stream. To make both use the default encoding, I use a `FileWriter` for the file case and a charset-less `OutputStreamWriter` for the stream case. That needs a `java.io.FileWriter` import. The UTF-8 comment goes away because it no longer describes the behaviour. The comment about closing the caller's stream still holds.

The edge case I have to keep in mind is the one the old comment names. With no declaration, a reader will probably assume UTF-8. On a machine whose default encoding is not UTF-8, any non-ASCII text will then be misread. Whether readers of this output cope with that still needs a look. I also need to check whether `FileOutputStream` is still used elsewhere in the file before touching its import. A test should write an element with non-ASCII content and pin down which encoding actually ends up in the bytes.